In InterestSelectDialog, the handler field that receives the "interests loaded" message is called handler3. The WeakHandler constructor takes a parameter named f. Neither name says what it is, so the load flow is harder to follow than it should be. Rename both so they describe their role, with no change in behaviour, and keep the nearby comment accurate.

Today the dialog keeps a WeakHandler in a field named handler3. It creates that handler during setup, right before posting a LoadTask to ThreadPools. LoadTask runs off the main thread, parses the interest configs, and sends message 1 through handler3 so the grid is built on the thread that created the handler. The number in handler3 suggests there are other handlers, but this is the only one here, and the name says nothing about its purpose. The WeakHandler constructor's parameter f is also unclear; it is really the dialog that ends up wrapped in dialogRef.

I'll rename the field to loadHandler, since its only job is delivering the load-complete message. I'll rename the constructor parameter to dialog. Every reference to the field needs updating: the declaration, the sendEmptyMessage call in LoadTask, and the assignment during setup. The setup comment names handler3 explicitly ("so handler3 must already exist"), so it has to change too or it will point at a name that no longer exists. I'm not touching the ordering, because the handler must still be assigned before the task is posted. The message number stays 1, and the existing weak-reference behaviour is kept. Because nothing outside the dialog appears to use the private field, the rename probably stays inside this file. Building the project and opening the dialog once should confirm the grid still loads.